The download-complete receiver and the share and item click listeners are still tied to the TikTok status activity, while the demo TikTok activity is the screen that enqueues downloads and holds the download id. The demo activity should use these same classes. A user who downloads a video there should get the finished message only for their own download, and nothing for any other download that completes.

Today the receiver extends TikTokActivitystatus.DownloadReceiver and keeps a TikTokActivitystatus reference. On a DOWNLOAD_COMPLETE broadcast it builds a DownloadManager.Query filtered by TikTokActivitystatus.getDownloadId(activity), then runs it through TikTokActivitystatus.getDownloadManager(activity). It shows the message only when moveToFirst finds a row and the status column equals 8 (STATUS_SUCCESSFUL). The demo activity currently imports a differently named receiver and share listener, probably near-copies. So the shared classes never see the demo activity's download id.

I'll point the receiver at TikTokActivitydemo: it extends that class's DownloadReceiver, stores a TikTokActivitydemo, and reads activity.downloadId and activity.downloadManager directly. The demo activity exposes these as fields, so I don't need static accessor shims, and the new start tracker reads them the same way. The id filter and the status check stay as they are. The constructor still has to call the inner superclass constructor on the enclosing activity instance. A removed download returns no row, so nothing is shown. The same retargeting applies to ShareClickListener, which takes the demo VideoViewHolder and uses holder.tikTokView for the toast context. It also applies to ItemToggleListener, which now takes the demo adapter class and asks isVideoDownloaded before it shares or downloads. The demo activity's imports then switch to these classes.

A test should send DOWNLOAD_COMPLETE for the activity's own successful download and expect the message. It should also check that a different id, a non-successful status and an unrelated action all produce nothing.